The sign-up button on a volunteer project's detail screen gives the wrong signals. After a user applies successfully, the button is disabled but does not look disabled. When sign-up is closed, it still reads as the ordinary "join" label. When the project has no recruit count or no activity time set, it reads as "urgent recruit", which is the opposite of the truth. Users should see a greyed-out button once they have applied. They should also see wording that says sign-up is closed or is unavailable, so they are not invited to tap a button that can't work.

Today the detail test accepts `R.string.join_btn` as the button text for a closed project ("该项目报名已截止"). It accepts `R.string.urgent_recruit` for projects whose `zmrs` is 0 or whose `intervals` are empty. For those two unset cases it also expects `project_no_set_layout` to be visible. After a successful apply, the test checks that the text becomes `R.string.joining` and that the button is disabled. Nothing checks how the button looks.

The fix is probably in `ServiceProjectDetailActivity`'s button-state logic. The closed branch should use a new `sign_up_closed` string. The two unset branches should use `sign_up_unavailable`. The apply-success path should switch the background to `gray_btn_selector`, the way the other disabled states presumably do. I'll check that `gray_btn_selector` exists and that the other states already use it. I'll also keep `urgent_recruit` for real urgent projects rather than deleting it. Both new strings need entries in the string resources. I'm keeping the existing toasts unchanged, since the test still matches them exactly.

For the tests, the case table gets the new string ids. The visibility assertion for `project_no_set_layout` now keys off `sign_up_unavailable`. The no-set layout should stay visible for both the unset-count and unset-time cases and stay hidden for full, closed, joining and joined. In the apply test I'll pin the background using Robolectric's `shadowOf(...).getCreatedFromResId()` on the button's drawable. That proves the visual disabled state follows the successful call and not just `isEnabled()`. The server-side expectations don't change: the `isLmcy` call's `userid` and the sign-up state of 0.